The profile screen's password change flow has no test. It should be covered. Tapping the password field in the edit-profile screen opens a dialog where the rider enters the new password twice. If the two entries differ, the dialog should mark the second field with the error "The passwords don't match" and must not save anything. Once the entries match and the rider confirms, the dialog should close, a "Password changed" toast should appear, and the rider's stored password should be updated. Without coverage this flow can silently regress.

The profile test class already drives the edit-profile fragment through an `openEdit()` helper. It checks fields against a fake backend whose `riders` array holds JSON objects. That is how the existing address test asserts on stored data. Nothing exercises the password change path yet. That path is a click on `password_edt`, which probably shows a dialog with `new_password_txt`, `password_again_txt` and an `ok_txt` button. I want a test that proves the mismatch guard works and that the happy path actually persists the password.

The dialog is probably built by the fragment rather than the activity. So I reach it through Robolectric's `ShadowDialog.getLatestDialog()` instead of looking it up by view id on the fragment. Showing may be asynchronous, so I wait with the existing `Await.until` helper until the latest dialog is non-null and showing. For the mismatch case I enter "secret12" and "secret13", then click OK. I assert two things: the error text on the confirmation field reads "The passwords don't match", and the first rider object has no "password" key. The second check is the important one, because it proves nothing was sent before validation passed.

I reuse the same dialog instance for the second attempt. This does not check that the dialog stays open after a failed validation. I fix the confirmation to "secret12", click OK, and wait until the dialog is no longer showing. Then I assert the toast text "Password changed" and that the backend stored "secret12". The test needs `assertFalse`, `android.app.Dialog` and `ShadowDialog` imports. No production code has to change, assuming the dialog's ids and messages already match these strings; I still need to confirm that.